Several click and runnable handlers declare local variables copied from the activity's DEFAULT_VALUE and never use them. This dead code makes the handlers harder to read and suggests a dependency that does not exist. Clean it up without changing any handler's behavior.

In GeneratorClickListener's onClick switch, case 0 and the default branch each start by assigning GeneratorActivity.DEFAULT_VALUE to a local (defaultValue, ignoredValue). Neither local is read again. The branches then null-check the activity and either use mCreator or call finishWithAd. ActivityStartTask has the same pattern with focusDefault, tipDefault and adDefault. GeneratorActivity copies DEFAULT_VALUE into a local n only to pass it straight into the InputContentPanel constructor. Reading a static constant has no side effects, so deleting these locals is purely cosmetic. I'll pass DEFAULT_VALUE directly where it is actually used.

I'm deleting the dead assignments rather than turning them into meaningful parameters, because nothing downstream consumes them. While in ActivityStartTask, I'll replace the literal 8 with View.GONE so the existing comment matches the code. Other handlers probably carry the same leftovers, so they need a look. No new test is needed. Existing behavior checks should still pass: case 0 and the default branch still run their null checks, use mCreator, and call finishWithAd unchanged.